The dashboard activity has two private helpers with hard-to-read names. One is `checkanyscheduledtaskpendingornot`, the all-lowercase check for whether any scheduled task is still pending. The other is `Showpopupforscldulepermisn`, which is misspelled, starts with a capital letter, and shows the popup asking whether to continue with schedules. Their log messages repeat the same odd names, so logcat output is hard to search and read. These names should follow normal Java camelCase and say plainly what each helper does. Nothing the user sees should change: same dialog, same flow, same error handling. This fits a wider naming cleanup across the app.

At the end of the setup code in `DashBoardActivity`, the activity calls `checkanyscheduledtaskpendingornot`. That method starts an AsyncTask inside a try/catch. Per the existing comment, the catch only covers creating and starting the task, not anything thrown in `doInBackground`. When a task is found, it logs "task found" and calls `Showpopupforscldulepermisn`. That method builds a non-cancelable `Dialog` with continue and stop buttons, sizes its window to match the parent width, centers it, and shows it. Numbered `Log.e` calls mark its progress. Both names are hard to read and break method-naming convention, and the second is misspelled. The catch log and the numbered progress log strings copy those names, so searching logs for a readable name finds nothing.

I'll rename them to `checkPendingScheduledTasks` and `showSchedulePermissionPopup`. Both are private, so only their single call sites inside this class need updating. I'll also change the string prefixes in the catch log and the four numbered progress logs so the log output matches the new names. I'm deliberately keeping the rename narrow. I won't touch the dialog setup, its non-cancelable behavior, the try/catch scope, or the exception-handling gap the comment describes. Those are behavior questions that belong in separate work, not in a naming cleanup. `sctaskonebyobne` has the same naming problem, but I'm leaving it for another pass rather than widening this one. The sibling cleanups elsewhere are the same kind of pure rename, so they don't force anything here.

There are no edge cases in behavior, since only identifiers and literal log text change. Before finishing, I still need to search the project for the old names in case anything refers to them by string, such as reflection or docs. That's unlikely for private methods, but cheap to confirm. For a test, a check is enough: when the background query reports a pending task, the dashboard still shows the same non-cancelable dialog, and the compiled class no longer contains the old method names.